The readers in FunctionLight that load spots, sub-spots, areas, lines, line points, coverage and cities from a SQLite file open a database and a cursor on every call and never close the database. When a query fails partway, the cursor is left open too, and the exception is swallowed. Repeated reads therefore leak handles, and an area read that fails gives no hint of why. Separately, the point-in-polygon test gets the wrong answer when the point sits at the same latitude as a polygon vertex. Reads should release everything they open, and the containment check should be reliable.

Every reader method follows the same pattern. It clears its list and checks that the file exists, so that openOrCreateDatabase does not create an empty database. Then it opens the database, runs rawQuery, and walks the cursor from moveToFirst until isAfterLast, filling beans. It calls c.close() at the end of the try block. The SQLiteDatabase itself is never closed on any path. If anything throws between rawQuery and that final close, such as a bad column or a parse failure, the catch block swallows it and the cursor stays open as well. Most of these catch blocks are empty. The spotf reader logs under the tag "duqushib", but the area reader does not.

The fix is to make cleanup unconditional. I will declare the SQLiteDatabase and Cursor as null before the try, assign them inside it, and close both in a finally block, guarding each with a null check. If openOrCreateDatabase throws, both stay null and nothing is touched. If rawQuery throws, only the database gets closed. I will leave the existing c.close() at the end of the try alone. The cursor may then be closed twice on the success path, but a second close on an Android cursor is probably a no-op, which is worth confirming. In readdblp and readdbcov the exists check sits inside the try rather than around it. There the two variables go above the try, and when the file is missing they simply stay null.

I considered try-with-resources, which would be tidier. However, it depends on the project's Java language level and minimum SDK, and I have not checked either. It would also force a restructure of the existing catch-and-return-partial-list behaviour. An explicit finally keeps the methods' shape and their return values exactly as they are: on an exception, each still returns whatever was collected before the failure. I am not switching to a read-only open either. Keeping the open call as it is limits the change to resource handling. In the area reader I will add the same Log.e("duqushib", ...) that the spotf reader has, so area failures become visible without changing what the method returns.

The geometry change is separate but small. In the ray-casting loop, an edge is skipped when the point's latitude lies above the edge's upper latitude bound. With a strict comparison, a point level with an edge's top vertex still counts that edge. When two edges share that vertex, the crossing can be counted twice and inside/outside flips. Changing the test to >= makes the upper end exclusive, which is the usual half-open rule for each edge. I still need to check that the lower-bound check elsewhere in the loop is inclusive, so the two ends pair up correctly. A horizontal edge whose latitude equals the point's will now be skipped, which is what ray casting wants.

Beyond this class, callers need a look. If any code elsewhere holds onto the database or cursor these methods create, closing them here would break it. Since both are local variables, that is probably not the case. The city reader's else branch, which logs a missing file, stays as it is.

Tests should pin down the following. After each reader returns, normally or after a failing query, no database or cursor is left open. A query referencing a missing column still returns the partial or empty list rather than throwing. A missing file returns an empty list and creates no file. For the polygon test, a point whose latitude equals a vertex shared by two edges, for example level with a diamond's side vertex, should be classified correctly both inside and outside. Existing interior and exterior cases should be unchanged.